The banner ad listener that every activity attaches to its banner view is named as though it initializes the banner, but it is an ad listener that reacts to load events. The misleading name confuses anyone reading the ad setup code, so it should get a name that says what it does, with no change in behaviour.

In MarkerDetailActivity the banner is built, added to adContainer and loaded, and then a BannerAdInitializer is set as its AdListener with the activity and the existing `value`. The same pattern repeats in MainActivity, GpsActivity, ListActivity, the batch converters, the map screens and others, each passing its own byte code. Because the object is handed to setAdListener, "Initializer" misdescribes it. It is a listener, and it probably retries the banner after a failed load. I am renaming it to BannerRetryListener rather than adding comments at each call site, because the call sites are many and the name itself is what misleads.

This is a pure rename. The constructor arguments, including each activity's byte code and `value` here, must stay exactly as they are. The class file and its declaration still need a look to confirm they are renamed in step. Every import and constructor call across the activities has to change together, or the build breaks. A test should confirm that the project compiles with no remaining reference to the old name, and that each banner still gets a listener carrying the same byte code as before.